The thread-local field in ContextFilter that holds the schema has a generic name, threadLocalObject, which says nothing about what it holds. The name should say that it stores the schema, so readers of setSchema and getSchema see at once what the fallback is for.

ContextFilter keeps three thread-locals: one for the request, one for the response, and a String one used by setSchema and getSchema when no request is bound to the thread. When a request is bound, the schema lives in the request attribute "_schema_" instead. The String thread-local is called threadLocalObject, which reads like a general slot. The comment above it already says it holds the schema, so the name should match. I'll rename it threadLocalSchema, to sit beside threadLocalRequest and threadLocalResponse. The field is private, so no other class can depend on it.

Behavior stays exactly as it is. The fallback is still chosen by whether getRequest() returns null, and the attribute key does not change. The known quirk also stays: a value set before a request is bound is not read back afterwards. A related setter, setOrgName in HttpSessionImplement, is getting its misleading parameter name fixed in the same pass. No test should need changes; existing schema get/set checks with and without a bound request should pass unchanged.